On the asset category screen, two rows in the summary area behave wrongly. If the note summary cursor is missing, the screen crashes instead of simply leaving out the note row. The status note ("stand") row ignores field permissions whenever it has text. It is always made visible, even for users who are not permitted to see that field. The screen should stay up when there is no note data, and the stand row should appear only when it has text and the user is permitted to see it.

When there is no selection, the current code calls this.noteCursor.getCount() without any check. A null noteCursor throws there and takes down the whole UI update. A missing summary should mean the same thing as an empty one, so the row gets hidden with visibility 8 (GONE). I add a null guard before the count check rather than handling null somewhere else, because the existing branch already hides the row and the fix stays in one place.

The stand row has an ordering problem. setViewVisibleIfPermitted runs first, then the blank check runs afterwards and always calls setVisibility. That means the permission result is overwritten every time: a non-blank note forces the row to visible (0) regardless of permission. Reordering the calls is not enough. The blank case has to stay hidden unconditionally, and the non-blank case has to let the permission helper decide. So I drop the early permission call and call setViewVisibleIfPermitted with ASSETS_STATUS_NOTE[0] and "FIELD_PELVAZO" inside the else branch, after setting the text. The click listener stays as it is. The year view keeps its existing permission call.

Tests should cover four cases. A null noteCursor should hide the note row without throwing. A blank stanText should hide the stand row even when the user has permission. A non-blank stanText without permission should leave the row hidden. A non-blank stanText with permission should show it. I should also check what setViewVisibleIfPermitted sets when permission is denied, probably GONE.